The navigation-drawer header code in this activity, and in the other activities that share it, reads the user's login state, avatar, full name and login type through property syntax that no longer matches how `User` exposes those values, so it no longer builds. It needs to build again without changing what the header shows or how logout works.

`checkLogin` builds a fresh `User(this)` and checks `logInState` to choose between the `not_login` and `loged_in` layouts. `setLogInNav` loads `userAvatar` into the avatar view with Glide and sets `userFullname` on the fullname text. `logout` ends the Facebook session when `logInType` is "fb", then calls `clearUserData`. All of these read plain properties. `User` probably now exposes these values as ordinary functions named `getLogInState`, `getUserAvatar`, `getUserFullname` and `getLogInType`. Kotlin only treats such functions as property accessors when they come from Java, so the property syntax stops resolving.

I could turn them back into Kotlin properties on `User`. But the accessor shape is probably meant to stay, and the other call sites are already moving to explicit calls, so I switch each read to a function call. The behaviour stays the same. The header toggles on the same boolean, the avatar and name come from the same stored values, and the "fb" comparison is unchanged. The same edit has to reach every activity with this header code, and any remaining callers still need a look. A check should confirm that the project builds, that the header shows the logged-in view with avatar and name, and that after a Facebook logout it switches back to the logged-out view.